In the phone registration dialog's input check, the booleans holding the phone and password regex results are named `phoneOne` and `pwdOne`, which say nothing about what they hold. Give them descriptive names so the validation branch reads clearly, with no change to behaviour or messages.

Right now the validation in PhoneRegisterDialog compiles the phone and password patterns, runs `matches()` on each, and stores the results in `phoneOne` and `pwdOne`. If the phone does not match, it toasts "请输入手机号码". Otherwise, if the password does not match, it toasts "请输入6-15位数字或英文字母". Otherwise it returns true. The "One" suffix is unclear, and a reader has to trace back to see these are match results. Renaming them to `phoneMatches` and `pwdMatches` makes the `if` conditions self-explanatory. I keep the `m_phone`/`m_pwd` matchers as they are so the edit stays small and matches the other local-name cleanups going on in the dialogs, such as `msgse` becoming `message` in RegisterDialog.

Both names are method locals, so nothing outside this block refers to them. The rename only needs the two declarations and the two conditions updated. The order of the checks, the regexes and the toast texts stay exactly the same. A test should confirm this is purely cosmetic: a bad phone still shows the phone toast first, a valid phone with a bad password shows the password toast, and valid input still returns true.